The single-select contact picker still builds IM addresses with the old "pispower.com" domain. The rest of the app is moving to a single "chat.example" domain for direct chats and conference rooms. Because of the mismatch, the picker misbehaves. Preselected, default-checked and filtered users passed in with the new domain suffix do not match the users in the list. The conversations it returns point at the wrong target address. The picker should recognise and produce addresses on the same domain as the rest of the app, so selection state and sharing work again.

In SelectOriginContactPeopleSingleActivity, the IM domain appears as a literal string in several places. Incoming selectedNames are normalised through appendDomain with "pispower.com" before they go into defaultSelectedNames. The same form is rebuilt when organizations are marked checked. Each BranchUser's getImUserName() has "@pispower.com" appended for comparison against preselectedImNames, defaultSelectedNames and filterImNames. The Conversation objects handed back set setTargetAtDomain(appendDomain(imUserName, "pispower.com")). Callers elsewhere, such as the share and meeting-message code, now build jids with "@chat.example". A name arriving with that suffix never equals the "@pispower.com" form. Each comparison also accepts the bare name, so only bare names still match. A returned conversation would address a jid on a different domain from where the contact and room lookups now live.

The fix is to change every one of these literals to "chat.example", keeping both sides of each comparison on the same domain. The normalisation step and the checked-state step have to agree. The three matching loops have to agree with what callers pass in. A shared constant or a lookup of the current user's domain would look cleaner. The sibling CommonSelectContactPeopleActivity is getting the same literal swap, though, so a targeted string replacement keeps the two pickers parallel and keeps this change small. Centralising the domain can come later.

I have to watch that no "pispower.com" is left anywhere in this file. One missed spot would leave defaultSelectedNames in a different form than the check in the organization loop, and those users would silently stay unchecked. The bare-name fallback in the matching loops stays as it is, so callers that pass undecorated names keep working. appendDomain probably leaves names that already carry a domain unchanged, but that still needs a look, in case callers pass fully qualified names. Other files that hardcode either old domain, "pispower.com" or "im.example", also need a search so no path is left behind.

A test should pass preselected, default and filter lists using "name@chat.example" and check four things. Preselected users end up enabled and unchecked. Default-selected users end up checked. Filtered users end up disabled and unchecked. Each returned Conversation's target is "name@chat.example". A second case with bare names should give the same results.